The in-app web viewer keeps any link inside itself as long as the link starts with one of two accepted prefixes, even when it leads to a different site. The native bridge is registered in this viewer, so only the opened page's own site should load here; every other site should open in an outside viewer.

Right now `shouldOverrideUrlLoading` compares the URL only against two prefixes produced by `SettingsDecryptor.decrypt`. A URL that matches either prefix stays in this WebView, where the native bridge is available. A URL that matches neither goes to the outside intent path. A prefix match says nothing about whether the link stays on the site that was opened. So I am adding a host check instead of tightening the prefixes: the link's host from `Uri.parse(url).getHost()` must equal the host of `pageUrl`. I compare with `TextUtils.equals` so that a null host does not throw, and a missing host counts as a mismatch and goes outside unless the host of `pageUrl` is also null, since two nulls compare equal. Because `&&` binds tighter than `||`, the new clause is ORed with the existing prefix test as a whole, which is what I want. I still need to confirm that `TextUtils` is imported.

Some edge cases need a look. `pageUrl` is probably always set before navigation, but `Uri.parse` on null would fail. The host compare is exact, so a difference in letter case or a subdomain will also be sent outside. Host-less schemes, which the existing branch already handles when nothing resolves, will now go through that outside-intent path too. Tests should check three cases: a same-host link stays in the view, a link to another host with an accepted prefix leaves the view, and a link with no host leaves the view without crashing.